LoginRequiredTip and several neighbouring dialogs and helpers call Fragment and FragmentManager through short, unclear method names (a, a_, u, w, m(), n(), o()) and reflect on a field named "D". These do not line up with the support library's public API, so the code is hard to read and likely fails to compile or misbehaves against the library. It should use the library's real lifecycle and dialog methods.

Today onConfirm opens the login page with new LoginPage().a(fragmentManager, null) and closes itself with a(). The lifecycle overrides are a_(), u() and w(), which stand for detach, resume and destroy. The detach override reflects on Fragment's field "D" to null out the child fragment manager. I'll map each one to its real counterpart: show and dismiss, then onDetach, onResume and onDestroy. The reflected field becomes mChildFragmentManager. The login callbacks call showMessage on ConfirmDialogFragment, and I'll switch them to toastShortRes, which is probably the helper that page type actually offers. That is worth confirming before I rely on it. The behaviour stays the same. LoginPage is shown only when fragmentManager is non-null, the tip dismisses itself either way, and onDestroy still sets loginTipShown before calling super.

The reflection is the fragile part. A missing field throws NoSuchFieldException, and the catch swallows it, so a wrong name fails silently. I'm keeping reflection rather than redesigning because LoadingDialog does the same thing and gets the same rename. LoginRequiredDialog and ActivityResultDelegate need their m(), n(), o(), c() and a(...) calls moved to getFragmentManager, getChildFragmentManager, getParentFragment, getFragments, onActivityResult and startActivityForResult. A test should check that mChildFragmentManager is null after onDetach and that loginTipShown is true after onDestroy.